The card sheet tests no longer match how the payment sheet finishes. They assume the sheet closes on its own soon after a payment succeeds or fails, and they poll until the activity is destroyed. The sheet now probably holds a result screen for a fixed display time first, so these waits are slow or fail. Some buttons also sit lower in a scrolling column and can be out of view when clicked. The tests should check the result screen, finish without real-time polling, and click buttons reliably wherever they sit.

Right now every successful card test ends in assertCompleted, which calls compose.waitUntil(10_000) until sheet.state reaches Lifecycle.State.DESTROYED and then reads sheetResult() to compare the reference. The timeout test does the same wait after the generic error message appears, then expects PaymentSheetResult.Failed. All taps in the file are plain performClick calls on nodes found by text or by the test-card helpers.

The problem is the finish. The sheet probably now shows a result screen for a fixed time before it closes, and other suites reference a shared ResultDisplayMs for that time. Compose tests drive a test clock, so a delay inside a composition does not run in wall time. Polling the lifecycle for 10 seconds either waits on a timer that never advances or depends on loose timing. The sound approach is to make the wait explicit. I wait for the success title string (pstk_result_screen_success_title), advance compose.mainClock by ResultDisplayMs, call waitForIdle, and then read the result. This also checks that the success screen is actually shown, not just that the activity went away.

For the timeout path there is no success title to wait for, since the test already waits on pstk_generic_error_msg. There I only advance the clock by the same display time and idle before asserting Failed. Once no assertion reads sheet.state, the Lifecycle import in this file is unused and should go. The other suites that share this pattern get the same treatment: the redirect and Google Pay test and the Capitec Pay test.

The click problem is separate. With the result screen and other layout changes, some buttons can sit below the fold in a scrolling column. A click injected at a node's centre can then miss, or never reach the control at all. I could add performScrollTo at each call site, as the QR test does for its back button. But this file has many clicks, and some targets, such as dropdown items like "March" and "Texas", are not in a scrollable container. There performScrollTo throws. So I want one small extension on SemanticsNodeInteraction, tap(), which tries performScrollTo inside runCatching and then calls performClick, returning the interaction so that chains like assertIsEnabled().tap() still read naturally. I mark it internal and top-level so the redirect test can call it as well. Every performClick in this file's flows becomes tap(). That includes the cancel, authorize, send OTP, date-of-birth and address pickers, the retry button and the test-card helpers.

The edge case to keep in mind is that runCatching swallows every scroll failure, not only the missing-scroll-parent case. If scrolling fails for another reason, the click still runs and performClick raises its own error when the node is truly unusable, so a real failure still shows. The rest of the file stays as it is: the assertIsNotEnabled checks before input, and field(n).performTextInput.

The tests should pin down three things. The success title appears before the sheet closes. After exactly the display time the sheet has produced a Completed result whose paymentCompletionDetails.reference equals the transaction's reference. The timeout flow, after the same wait, yields Failed. They should also still pass when a button starts off screen, which tap() is there to cover.